The success dialog's data-binding class does not compile, and neither do its sibling dialog binding classes. Its constructor prepares the mapped views before invoking the superclass constructor, and its invalidateAll refers to a dirty-flag field by the wrong name. The bindings must build so these dialogs can be inflated.

Today the public constructor of DialogSuccessBindingImpl declares a local objects array from mapBindings and only then calls super, passing (TextView)objects[2]. Java requires the superclass call to be the first statement, so this is rejected. Separately, invalidateAll assigns mDirtyFlags, while the flags field the class works with is probably dirtyFlags (the sibling bindings declare and use that name), so that line fails too.

I could inline mapBindings into the super arguments, but the array is needed both there and afterwards for objects[0] and objects[1], and calling it twice would map the views twice. Instead I let the public constructor delegate through this(...) to a private constructor that receives the already-mapped array and calls super first. The rest of the body stays as it is. That array still has size 3, so index 2 is valid. The same fix applies to each sibling dialog binding. A test should build the class, inflate the layout, and check that messageView is set and that invalidateAll followed by a rebind works.